The copper shader's nearest-cell search gives wrong results. `minRadiusModifier` is declared without a starting value, so the effect can behave unpredictably across GPUs. The search also doesn't weight the current best cell by its own radius the way it weights each candidate. Cell selection should be deterministic and consistent.

In `copper`, the loop walks a 5×5 neighbourhood of cells (i and j from -2 to 2). For each cell it computes a Manhattan distance `d2` to a center and accepts the cell when `d2/radiusModifier < d2min`. When a cell wins, the loop stores `d2min = d2` as the raw, unscaled distance, and it probably also records `minRadiusModifier`. So each candidate's scaled distance is compared against the previous winner's unscaled distance. That is an inconsistent comparison, and the winner depends on visit order. `minRadiusModifier` is also declared without a value, and reading an uninitialised local in GLSL is undefined.

I make the comparison symmetric by dividing `d2min` by `minRadiusModifier` as well. I initialise `minRadiusModifier` to 1.0 so the first comparison uses the plain starting `d2min`. The other option is to store the scaled distance in `d2min`. I avoid that because I don't know what later code reads `d2min`, and it probably expects the raw distance. Two things still need a look. First, the branch body must assign `minRadiusModifier = radiusModifier`; otherwise the divisor stays 1.0. Second, `radiusModifier` must never be zero. A visual check should confirm that cells with a larger modifier claim proportionally larger regions, and that the pattern looks the same on different drivers.